The adapters still call Java-style setter and getter methods on their view models, such as setChosenItem(...) and getColors(). The view models are meant to expose these values as plain Kotlin properties, and the adapters should read and write them idiomatically so the code compiles and stays consistent.

In TextStyleAdapter I mark the chosen text style by calling setChosenItem(true) on the view model at chosenTextStyleItemPosition. I clear it with setChosenItem(false) in clearTextStyleCheckedItem, and set it again in updateChosenTextStylePosition. The view models are probably becoming Kotlin classes with a mutable chosenItem property. If that property has no hand-written setter method, these calls no longer fit, so I switch them to plain assignment. The behaviour stays the same: clear the old position, move the index, and mark the new one.

ColorPickerAdapter has the same pattern. There chosenItem holds a column index, with -1 meaning nothing is selected, and getColors() becomes colors. I still need to check the other callers of these view models, including any layout data-binding expressions. A test should confirm that after updateChosenTextStylePosition only the new position has chosenItem true.